The nesting logic in the task session class compares nesting types against bare integers: 0 for an immediate (non-nested) task, 1 for pre-processing and 2 for post-processing. Readers have to guess what each number means, and if the shared definitions of these values ever change, this class silently falls out of step. The nesting checks should use the named nesting-type constants the task service already defines for pre, post and immediate nesting. Behaviour must stay exactly as it is today. Only the meaning should become visible in the code.

Nesting type decides several things in this class. setNestingType accepts only 1 or 2 and otherwise falls into its else branch. addInitiatedNestedTaskSession sends a child to the pre list for 1 and the post list for 2. canStart checks the parent's "approved" attribute for type 1 and its "post" flag for type 2. The submit path tells the parent through nestedTaskSubmitted whenever the type is not 0. The placeholder branch calls confirmSubmit with IMSState.INITIAL when the type is 2 and the parent has "submitted" set to true. All of these are magic numbers, and nothing in the class ties them to their meaning.

TaskService in the businessprocess package probably already defines NESTING_IMMEDIATE, NESTING_PRE and NESTING_POST, and the rest of the workflow code likely uses those. I'll refer to those constants directly and add one import. I could instead declare private constants in this class, or use the names through AttributeNames, which the class already implements. Private copies would duplicate the values and could drift. AttributeNames is about attribute keys, not nesting modes. TaskService is the natural owner, so I'll reference it there rather than create a new enum, which would ripple through the int-based TaskSession interface.

The key risk is whether the constant values really are 0, 1 and 2. If they differ, sessions already stored with a numeric nesting type would be read differently: setNestingType would start rejecting them, and canStart and the submit branches would change. I need to open TaskService and confirm the values before I switch anything. The field stays an int and the signatures of setNestingType and getNestingType stay the same, so callers are unaffected. Each condition keeps its structure, including the != check in the submit path, so a type outside the three values still counts as nested there. Other files that use literal nesting numbers are worth a search for consistency, but they don't block this change.

Tests should pin the current behaviour. setNestingType should accept NESTING_PRE and NESTING_POST, and should send NESTING_IMMEDIATE or another value to the else branch. addInitiatedNestedTaskSession should route pre and post children to the right lists. canStart should follow the parent's "approved" and "post" attributes. On submit, only nested sessions should call nestedTaskSubmitted on the parent.